Weekly recurrences with a period greater than one sometimes land in the wrong week when a daylight saving change falls between the first execution and the current time. The day count between week starts comes out one short, so the gap modulo the period is wrong and the next run lands on an off week. Whether two week starts are a whole number of weeks apart should depend only on their local calendar dates, not on UTC offset changes.

Right now the method moves both calendars to the first day of their week, then subtracts TimeUnit.MILLISECONDS.toDays of each raw getTimeInMillis. The existing comment already admits this can be off by one across DST shifts. The two week starts share the same local hour and minute, but their UTC instants differ by the offset change. toDays truncates each epoch value separately. Depending on the zone and the hour, one value can truncate to a different day than its local date, and the difference comes out as 6 or 8 instead of 7. With a period of 2, a true difference of 7 then gives the wrong remainder, and the days added to reach the next execution week are wrong.

My fix is to shift each instant into local wall-clock milliseconds before truncating. I add a small private helper that adds the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis. Both values then sit at the same local time of day, so truncation gives each one its local date, and the difference is an exact multiple of 7. I prefer this to rounding the raw difference, since it states the intent directly. It also works for positive and negative offsets and for half-hour DST zones. The comment needs rewording to describe the new behaviour. A test should use a DST-observing zone and a two-week period, with the first execution before a transition and the current time after it. It should assert that the next execution falls in the correct week, and cover both spring and autumn shifts.